CloudPointsEntity keeps its own copy of the latitude/longitude fields and accessors. The same point data already exists in the point type of CarOrderGuiJiEntity's polyline. A track point with bearing and time should be usable anywhere a plain polyline point is expected, without copying lat/lon by hand. The point data should live in one place.

Right now CloudPointsEntity declares private lat and lon doubles with getters and setters, next to bearing and time. CarOrderGuiJiEntity.PolylineBean probably models the same coordinate pair. So code that moves between the two probably copies fields one by one, and the two types can drift apart. I'll make CloudPointsEntity extend CarOrderGuiJiEntity.PolylineBean and drop its own lat/lon, keeping only bearing and time. That way a cloud point can be passed wherever a PolylineBean goes.

I could have gone the other way and had PolylineBean wrap or convert. Inheritance is simpler because the cloud point really is the same point plus extras. This depends on PolylineBean being a static nested class with a no-arg constructor and getLat/getLon/setLat/setLon of matching names and double types. I need to check that, or callers and JSON deserialization of lat/lon will break. Call sites that build or read CloudPointsEntity also need a look. A test should deserialize a cloud point and check that lat, lon, bearing and time all come through.